The splash screen's timing code is hard to follow. A field named MIN_DISPLAY_TIME starts at 1500 but is then overwritten with the elapsed time since startup, so the name says the opposite of what the value means. The same elapsed-time calculation is written out in three places, each with throwaway locals. Two private methods only forward to other methods. The cleanup should give the field a name that matches its use and remove the indirection. The splash and ad flow must behave exactly as it does now, including the delay before the main screen opens.

Right now SplashScreen keeps a public long, MIN_DISPLAY_TIME, that starts at 1500. In three places (the early-exit path that sets GOOGLE_ANALYTICS_EXISTS to false, onAdFailedToLoad, and showAdIfLoaded) it is overwritten with the milliseconds since startTime. goToMain then reads it: if it is below 1500, the delay is 1500 minus it, otherwise the delay is 0. The value is really the elapsed time, and the initial 1500 only means that if nothing records a measurement, goToMain waits no extra time. An existing comment even admits the field "is reused as the elapsed time," which tells me the name is wrong.

I'm renaming the field to elapsedTime and keeping the 1500 initial value, so the no-measurement case still gives a delay of 0. I'll write each measurement as a single expression, new Date().getTime() minus startTime.getTime(). That drops the boxed Long difference local and the currentTime local, and it gives the same value. triggerAdShow and triggerMainScreen only forward to showAdIfLoaded and goToMain, so I'm deleting them and calling the targets directly from the AdListener. Inside the anonymous class, plain names resolve to the enclosing SplashScreen's members, so the SplashScreen.this qualifiers aren't needed. I'm not adding a constant for the 1500 in goToMain, because the literal is already local and clear.

The edge cases to keep are these. onAdClosed never updates the elapsed time, so it relies on the value recorded in showAdIfLoaded just before show(). That is why the wait after the ad closes depends on the time until the ad loaded, not on how long the ad was up. showAdIfLoaded records only when interstitialAd.isLoaded() is true, and that stays true after the change. I'll reword the comment on the analytics path so it explains the 1500-minus-elapsed delay without the "reused" wording. The field is public, so I should search the project for other references to MIN_DISPLAY_TIME. I expect none, but I should confirm.

A test should pin down three things. If about 400 ms have passed when the analytics path runs, the handler should be scheduled for about 1100 ms. If 1500 ms or more have passed, the delay should be 0. If goToMain runs without any recorded elapsed time, it should not wait.